The composable and callback lambdas in this app all end by returning `d2.m_2.a` as their "nothing" result. That name is opaque: a reader cannot tell it is just the unit value. It also ties every lambda to an odd holder class. Every one of these returns should use the standard Kotlin unit value. The lambdas' observable behaviour must stay the same.

In `LabelText.h`, each of the switch cases (0 through 3 and the default) draws a text label via `j1_2.b` or skips it, and then returns `d2.m_2.a`. The same pattern runs through many other function-object classes: the `q2.a_2`, `q2.c_2` and `q2.e_2` implementations and the `q2.Function0` ones. Their `a()`, `i(...)`, `h(...)` or `invoke()` methods finish with that same return, and one uses it as the fallback branch of a conditional. The field probably holds the unit singleton, but its name says nothing, so each return reads like mystery state.

I'll switch every such return to `kotlin.Unit.INSTANCE`. That states the intent plainly and puts these classes on the standard unit value that Kotlin callers expect. I could instead give `d2.m_2` a clearer alias, but that keeps an extra indirection for a value Kotlin already provides. One assumption needs checking: that `d2.m_2.a` really is, or is treated the same as, `Unit.INSTANCE`. If any caller compares the result by identity against `d2.m_2.a`, those call sites have to move too. I'll also look for leftover references to `d2.m_2` across the project, and for whether the class can then go. The change touches only return values, and each return type stays `Object`, so the drawing and state-setting side effects stay as they are. A test should assert that a few of these lambdas return `Unit.INSTANCE` and still perform their side effect, for example `StateSetter` setting its state.